LocaleTtsPlayer reports TTS completion and errors through EventBus using a call, `l`, that is not the event bus's real publish method. Subscribers waiting for the done or error status need to receive the TTS event reliably through the standard EventBus API.

Right now onDone, onError and onUtteranceCompleted set ttsEvent.status to doneCode or errorCode and then call EventBus.getDefault().l(ttsEvent). It is unclear what `l` is. It is not greenrobot's publish method, so either this does not compile against the real library or it depends on some odd alias that I don't want in the codebase. The fix is to call post(ttsEvent) in all three callbacks. The status assignments stay as they are.

The same `l` and `d()` pattern appears in TtsPlayer, the dialogs and the adapters. Those are being converted together, along with the odd ViewIds and listeners imports, so the project builds against the real EventBus. A test should check that each callback posts a single ttsEvent with the right status, and that onUtteranceCompleted posts doneCode, the same as onDone.